The emoji initialization loader refers to helper classes with opaque names like fz and mc0. This makes it hard to see what the thread factory and the background runnable do. They should have descriptive names so the initialization path is readable and maintainable.

In EmojiInitializer.a, a thread factory named fz is created with the label "EmojiCompatInitializer". It backs a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and core-thread timeout allowed. A runnable named mc0 is then submitted with this, the callback and the executor. Neither name says what the class is. From its use, fz is a thread factory that takes a name, so I'll call it NamedThreadFactory. Given how EmojiCompat initializes, mc0 probably loads the font via a font request and reports to the callback, so FontRequestLoaderRunnable fits, though I still need to confirm what its body does before settling on that name.

This is a pure rename. The executor settings and the argument order stay exactly as they are. The class declarations and every other reference to fz and mc0 across the project have to be renamed together, or the build breaks. I'm keeping the local name fzVar to keep the change small. No behavior changes, so compiling and running the existing emoji initialization tests should be enough to check it.